The string-concatenation helper goes by `JoinUtil`, which reads as if it joins with a delimiter. What it actually does is concatenate its arguments. The name should match the behaviour so readers of the activity alias-resolution logging, and every other caller, are not misled.

In ActivityListModel, both the "[New]" and "[Old]" branches log through AppLog.logger. The log line says an activity className was resolved to an alias resolvedName, and it is built with JoinUtil.concat from literal fragments and those two strings. The helper's class name suggests delimiter-joining, but the call passes the separators explicitly inside the literals, so plain concatenation is what's meant. I'm renaming the class to ConcatUtil and keeping the method name concat and its argument order. Because of that, each call site only needs its qualifier changed and the log text stays the same.

Other users of JoinUtil across the project probably need the same update. I still have to check that no remaining reference or import breaks compilation. I'm choosing a rename over a wrapper or deprecated alias to avoid keeping two names for one helper. A test, if any exists, should confirm that the resolved-alias log message text is unchanged for both the new and old paths.